Several Robolectric test classes each carry their own private copy of the same helper: walk a view tree and return the first shown TextView whose text matches exactly, or null. These copies differ only in visibility and doc comment, and they drift or get copied again with every new screen test. I want a single shared lookup that all the UI tests use, with the same behaviour they rely on today: exact text, visible views only, first match in tree order. The existing home, mine, help and group-combination tests should keep passing unchanged in what they check.

Today this test class defines its own public static findText(View, String). It returns the view if it is a TextView whose text exactly equals the string (via contentEquals) and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. The same body appears as a package-private static in the mine page test and the help test, and in the group-combination activity test. The only differences are the modifier and whether it has the doc comment. The tests use it in only a few ways. It waits until some text appears, then either asserts on the result or performs a click, on the result itself or through itemOf or a row helper.

The problem is plain duplication. Each new screen test copies the helper again. If one copy changes, for example to match on a different condition, the tests quietly disagree about what "find this text" means. All these classes already extend AppTestBase. That makes the base class the natural single home. A subclass can then call the helper unqualified, exactly as it calls waitUntil and loginAs now.

I'm giving it a new name, shownText, rather than hoisting findText as is. The name should say what it guarantees: the view has to be shown, not just present in the tree. Renaming also makes the compiler flag any copy I miss. A leftover static findText in a subclass would otherwise shadow the base version without complaint. One alternative is to keep HomePageTest.findText public and have the others import it statically, since it is already public. But that ties unrelated feature tests to the home page test. The base class is the better place. I still need to search for any static reference to HomePageTest.findText elsewhere, because its public modifier suggests something may call it.

The semantics have to carry over exactly. Matching must stay exact, not substring: "热销商品" and "秒杀专区" are unique whole labels, and the prices are checked as whole strings like "￥12.90". The isShown() check matters too. It tests the view and all its ancestors, so a label in a hidden section or an off-screen tab doesn't count as found. waitUntil would otherwise return before the section is really displayed. The walk must stay depth-first in child order and return the first match. When the same goods name appears both in a list and elsewhere, the tests scope the search by passing a subtree such as frGroupBuy or homeHot. That is why the helper takes any View as its root, not only the decor view.

Along with this class, the other three lose their copies and switch their calls. Where ViewGroup was imported only for the helper, that import goes. In this file I still need to check whether ViewGroup and TextView are used by itemOf or other helpers before I drop any import. The untouched tests also need a look, because they may carry further copies of the same helper that should move over too.

No test asserts anything new here. The existing assertions are the check, and they must still pass: the click targets resolve to the same activities, and the intent extras such as id 1311 and 1308 and the "GROUP_BUY_CODE" ads string come through unchanged. If I want the helper pinned directly, a small test would do it. It would show that a hidden TextView with matching text yields null, a partial match yields null, and the first of two matches in child order is returned.